The photo preview screen decodes the captured file at full resolution. Camera photos are large, so the preview can use far more memory than the screen needs and may fail on devices with little memory. The preview should load the photo reduced to roughly the screen's size.

Right now PreviewImageWithOverlayActivity takes the path from the intent's file Uri and calls BitmapFactory.decodeFile on it with no options. A full-size camera JPEG is decoded pixel for pixel, which wastes memory for an ImageView that is never larger than the display. I want to read only the bounds first with inJustDecodeBounds. Then I set inSampleSize to the larger of the width ratio and the height ratio against the display's widthPixels and heightPixels, but never below 1. Then I decode for real with the same options. The ratios use integer division, so a photo smaller than the screen stays at full size. An unreadable file still leaves outWidth and outHeight unusable and decodeFile returns null, so the empty preview on a bad file stays as before.

A test should write a large JPEG, for example 1920×2560, to a temporary file. It opens the activity with that file Uri and checks that the bitmap in image_preview is smaller in both dimensions.